In Settings, the "clear cache" entry asks "是否清除缓存", but pressing 确定 does nothing, so downloaded pictures stay in memory and on disk. Confirming should drop cached images, both in memory and on disk, and must not log the user out.

Right now the positive button's onClick in SettingActivity has an empty body. The confirmation dialog appears and closes, but nothing is cleared. The app loads pictures such as the avatar through Universal Image Loader, so the cache the user means is that loader's memory cache and disk cache. The straightforward fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() inside the handler. I don't want to wipe the app's whole cache or data directory. That is broader than needed and risks losing stored login state, which probably lives elsewhere and needs to survive.

The test logs in and opens settings. It waits until the avatar actually renders, then checks that the disk-cache file for the avatar URL exists. Next it clicks the cache row and confirms the dialog. After that the file must be gone, and MyUserInfoUtile must still report isLogin().